The per-rating unit tables in UnitTable, cr0 through cr7, all write the reduced remainder back into their roll parameter while picking a unit. The selected unit is correct, but the parameter silently ends up holding something other than the roll the caller passed in. Anyone who later reads roll lower in one of these methods, for logging or for a second draw, gets the remainder instead of the original value. Please make each table pick its unit without changing roll, keeping every mapping, including the negative-roll fallthrough to default, exactly as it is.

Each crN helper switches on roll %= N, where N is the number of entries in that table, for example 5 for cr0, 7 for cr1, 8 for cr2, and 4 for cr6 and cr7. The switch picks a unit factory by remainder, and the default branch catches the last remainder along with any negative remainders. The compound assignment has a side effect the method never needs. Each case returns at once, so today nothing reads the reassigned roll. It is still a trap. The doc comments already warn that adding a case means growing the modulus, which means these methods are expected to be edited, and anyone who adds logic after the switch, or reuses roll before returning, would quietly be working with the remainder.

The simplest fix is to switch on roll % N, an expression with no side effect. I could also compute a local such as int slot = roll % N and switch on that, or make the parameter final so the compiler refuses any reassignment. A local variable adds a name to eight small methods for no real gain. Adding final would be a reasonable extra guard, but the plain expression is the smallest change that removes the hazard.

Java's remainder keeps the sign of the dividend, so a negative roll still produces a zero or negative remainder. That behaves the same as before: a remainder of 0 hits case 0 and any negative one reaches default. The switch value itself is unchanged in every case, so the mapping can't shift. A test should check, for each table, that rolls 0 through N-1 give the expected unit, that a negative roll that is not a multiple of N gives the default unit, and that a roll of N wraps back to case 0.